The view holders in the category list adapter still cast every `findViewById` result to its concrete view type. With the current generic `findViewById`, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the binding code harder to read. Clean up the lookups so no redundant casts remain, with no change in behavior.

`ItemViewHolder` binds `nameText`, `typeText`, `posterImage`, `parentRipple`, `overflowRipple`, `statusText`, `ratingText` and `lastPositionLayout`. `LoadingViewHolder` binds `progressBar`. Every one of these wraps `v.findViewById` in an explicit cast such as `(TextView)` or `(MaterialRippleLayout)`. Since the platform made `findViewById` generic, the compiler infers the return type from the field it is assigned to, so the casts do nothing and lint reports them as redundant. I will drop the casts and keep the plain assignment. Each field's declared type already carries the type, so it stays correct. If a layout ID ever points at a view of the wrong class, the failure is the same ClassCastException at the assignment, so behavior does not change. I am not switching to view binding, which would be a much larger change.

I am leaving the preference reads that follow in the constructor alone, including the comment that explains them. The same cleanup probably belongs in other adapters and fragments, such as the about adapter's holder and dialog lookups and the login button lookup in the home fragment. Each of those is worth checking so the codebase ends up consistent. Tests add little here. A build with lint showing no redundant-cast warnings, plus inflating both holder types without exceptions, pins down that nothing changed.